The test sources carry import clutter. BeepTest imports assertFalse and AlarmManager but never uses them, and it spells out android.os.Looper in full instead of importing it. Another test file imports shadowOf without using it. Lint and IDE warnings pile up, and the tests read worse than they should. The imports should match what each file actually uses.

In BeepTest, assertFalse and android.app.AlarmManager are imported but not referenced anywhere I can find in the file. I still want a quick search before deleting them so I don't break compilation. The boot test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), the only fully qualified name among otherwise imported Android types. Importing android.os.Looper and writing Looper.getMainLooper() makes it consistent. The shadowOf static import stays, because that test still calls it.

The neighbouring test file imports org.robolectric.Shadows.shadowOf but probably doesn't call it, so that import goes too, after confirming with a search. An IDE-wide "optimize imports" pass would be the alternative, but it could reorder or collapse unrelated imports, so I'd rather keep the edits targeted. Behaviour doesn't change, so there is nothing new for a test to pin down. The bar is that both files compile and the existing tests, including bootArmsBothAlarmsAndTheNextRunIsSilentButArmsAgain, still pass unchanged.